The parsed list of upcoming trips on FutureTripParser is named `rides`, while the callers and the response they wrap treat it as trips. The past-rides screen should keep caching and showing the same trips after the field is renamed to `trips`. Then the code reads consistently and still compiles.

Today PastRidesResponseCallback reads `futureTrip.rides` in two branches. In the first it assigns the list to GlobalState.sitesList, casts it to an ArrayList, then clears and refills prevRides in place, because the adapter holds that same list object. In the second it clears prevRides, adds the list while also storing it in sitesList, and calls notifyDataSetChanged on the adapter. FutureTripParser is renaming the field to `trips`, so both reads break. DataUpdateCallback and ResultHandler read that field too and need the same rename.

The fix here is only the field name. I keep the cache in sitesList and the in-place clear-and-refill, because replacing the list object would detach the adapter. Trips that fail to parse are still logged and skipped by the parser. A test should check that after a response, prevRides and sitesList hold the same trips, and that a later loadRides reuses the cached trips without sending a request.